The adapter that shows each profile's last login date splits its date strings with a helper from an unclearly named class (r_2.U). Readers can't tell what the call does, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin library. The date splitting should use the well-known Kotlin string utilities. The displayed dates must stay the same.

The bind code reads the two entries of model.lastLoggedOn and splits both on a single space with r_2.U(..., new String[]{" "}, false, 0, 6). From the second entry it builds a plain "part2 part1, part0" date. It parses the first entry's three parts as integers, passes them to AppModule.convertDate, and splits the result the same way. AppSessionStore.isSyncRequired then picks which string lastLoggedDateView shows. The arguments false, 0 and the trailing 6 look like a default-argument split: no ignore-case, no limit, plus a mask. So I take r_2.U to be Kotlin's String.split over delimiters, but the name says nothing about that.

I'm switching the import to kotlin.text.StringsKt and calling StringsKt.split with the delimiter array, false and 0, dropping the trailing 6. The other callers changing alongside this one use the same form, so this keeps things consistent, and only the import and these three calls need to change. The split must keep its exact semantics: a literal space, case-sensitive, no limit. The index accesses 0–2 depend on that, and any format with fewer fields would fail the same way as before. A test should bind a model with known lastLoggedOn values and assert the exact text for both isSyncRequired states.